Retrofit services are built through several different accessors: `ApiClient.getRetrofitManagerPy()`, a top-level `getRetrofitManagerPy()`, `ApiClient.getNoCacheInstance()`, and `util.ApiClient.getInstanceNoCache()`. Every presenter and requester, including the notice-detail presenter, should obtain its service from a single no-cache client entry point. That keeps network setup consistent and easier to maintain.

NotifyDetailPresenter builds its NotifyPageApi from `ApiClient.getRetrofitManagerPy().retrofit`. Sibling classes reach Retrofit in other ways: `ApiClient.getNoCacheInstance()`, `util.ApiClient.getInstanceNoCache()`, or a bare top-level `getRetrofitManagerPy()`. Because there are this many access points, call sites depend on several different accessors, which is probably the root of the inconsistency. So I am pointing everything at one accessor, `RetrofitClient.getNoCacheInstance()`, in `app.util2`. I am not keeping any of the existing names as the canonical one.

In this file the change is just a swap of the import and the one field initializer. The detail-loading logic stays as it is. I still need to check that `RetrofitClient.getNoCacheInstance()` gives the same base URL and interceptors the old Py manager gave for NotifyPageApi. If the "Py" client pointed somewhere different, this would silently redirect notice requests. A test should confirm that the detail request still goes to the expected endpoint with the same parameters. The other presenters, including NotifyListPresenter, and the Java callers need the same edit, so nothing is left on the old accessors.